After a learner finishes a gated course, the screens they return to should reflect it. When they go back from a material to the module list, the list should count the newly completed item and mark it accessed. The home course list should show the course as Completed at 100 %. My Points should show the coins and rank the server has just computed. Today My Points fills itself from the profile cached at the last course load, so coins and rank can be stale right after submissions. The wanted outcome is that all of these screens show current progress, and a test should cover this.

The test for the gated course and its gated material already walks through the flow. It is refused the locked course, opens the unlocked one, is refused the locked material, completes the earlier one, and submits. It then checks `HomeActivity.courseUtilities.get(5).getCompletion_per()` equals "100". That only checks a static in-memory list. It never looks at what the learner sees when the module screen and home screen come back to the front. It also never opens My Points, which reads rank and coins from a cached profile.

In `MyPointsActivity`, `onCreate` calls `setData()` directly from whatever profile was cached when courses last loaded. After submissions the server's coins and rank have moved on, so the screen is stale. I want `onCreate` to call `getProfileData()` instead. That fetches the current profile, and every outcome (success or failure) ends in `setData`, so the screen is still filled when the request fails. The cost is that the rank and coins now appear asynchronously. The existing My Points test in the profile screens test reads `tv_coins_count` straight after opening, so it needs a `settle` on `tv_rank` becoming non-empty first. The new assertions need the same wait.

To exercise the resume path honestly, I need to drive the real lifecycle rather than just hold an activity reference. The `start(...)` helper hands back the activity but not its controller, so I can't pause and resume it. I'll keep an `ActivityController<HomeActivity>` field built in `signIn` via `Robolectric.buildActivity(...).setup()`. The module screen gets a local `ActivityController<ModuleActivity>` the same way. After the submission I run pause, stop, restart, start, resume on the module controller, which is how the system brings it back once the child activities finish. Then I assert `tv_comp_no` reads "2" and the material row's `tv_progress` reads "ACCESSED". I do the same on the home controller and assert the course row's `tv_status` is "Completed" and `complete_txt` is "100 %". If those screens only refresh in `onCreate`, these assertions fail. That is the point: they pin the refresh-on-resume behaviour, whatever the activities do now.

For My Points I don't want to hard-code coins or rank. Other tests award coins to other users, so rank depends on order. Instead I call `WebServices().getLogin` with the session token against `APIUtility.GETMYPROFILE`, pull `data`, and compare. `tv_coins_count` should equal `coins_allocated`, and `tv_rank` should equal `rank + "/" + total_users`. That makes the test check that the screen mirrors the server, not a number. It needs `BasicNameValuePair` and `JSONObject` imports, plus `MyPointsActivity` and `ActivityController`.

One edge case is the order of the later steps. The test continues by clicking course 6, which is now unlocked. Resuming home before that is harmless and probably closer to real use. The profile fetch happens through the same stub server as the rest of the test, so the settle condition on a non-empty rank is enough to know the request finished.

The test is renamed to say it also checks that the lists and points show the progress. Together, the tests pin three things. Resumed lists show completion counts and statuses. My Points shows server-current coins and rank. The existing My Points test still passes once it waits for the async load.